The click bindings in the activity and fragment view-binding classes use unclear names. Each doClick callback takes a parameter called p0, and some classes keep their listener views in fields named by numbers like view2131230862. Readers cannot tell what these hold. The names should say what they are, with no change in behavior.

In PickUpActivity_ViewBinding, the jubao, finishTv and chatTv click listeners each override doClick with a parameter named p0 and pass it straight to target.onViewClicked. The name carries no meaning. The same pattern appears in StartActivity, RegisterActivity, MainActivity and PlpActivity. TreeFragment and BottleFragment also keep listener views in numeric-named fields. I will rename the doClick parameter to clicked everywhere, which is already the name TreeFragment uses. I will rename the numeric fields after the view they hold, such as issueTvView, throwIvView and pickUpIvView. That matches the existing jubaoView and finishTvView style. This is a naming change only, so the signatures and the calls to onViewClicked stay the same.

In this file only the parameter changes. The field names are already descriptive, and tLl still has no listener. When renaming a field, I need to update both the assignment and the unbind code that clears the listener, so no old name is left behind. Some other binding files may still need the same cleanup and should be checked. No new behavior needs a test. A build plus a quick tap on each bound view is enough to confirm onViewClicked still receives the tapped view.